When SDK init is called twice before the first init finishes, both completion notifications go to the most recently supplied listener. The first caller never hears back, and the second hears back twice. Each call's own listener should be notified once when its own init completes.

Today initSDK stores the callback in the single field mListener and starts a new thread that runs NetworkAPI.initUrl. The thread then posts FLAG_INIT_COMPLETE to mUiHandler. handleUIMessage calls startInitLogic, which probably reads mListener. Because the field is overwritten on each call, two overlapping inits deliver both completions to whichever listener was set last.

The smallest fix is to let each completion message carry the listener of its own call. The runnable can capture the listener parameter, so I can pass it as the message's obj through obtainMessage. In handleUIMessage I restore mListener from msg.obj just before startInitLogic. That keeps startInitLogic and everything else that reads mListener unchanged. I am not serialising or deduplicating the calls, so initUrl still runs once per call. I will still assign mListener up front in initSDK in case other code reads it before completion. The comments about the listener need updating to match. A test should start two overlapping inits with distinct listeners and assert that each one receives exactly one completion.